The virtual-key pull scheduler talks to WorkManager through short, unclear names such as u, c_2, l_2 and o, with every call spelled a(...). The reader cannot tell which call cancels work, which sets the network constraint, which adds a tag and which enqueues the request. This file should use the readable androidx.work API: WorkManager, Constraints, NetworkType, PeriodicWorkRequest and their named methods. The scheduling behaviour must stay the same. The rest of the module is moving to the same names, and the scheduler's constructor type has to match the WorkManager that dependency injection provides.

Today schedulePulling first calls workManager.a(uniqueWorkName) to drop any earlier pull. It then builds a constraints object requiring the CONNECTED network state and builds a periodic request for VirtualKeyWorker every 15 minutes. It attaches the constraints and the name, and enqueues the request. cancelPulling makes the same a(uniqueWorkName) call. Because every method is named a, the code relies on its comments for meaning. The fix is to say what each call is: cancelAllWorkByTag, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(), PeriodicWorkRequest.Builder with setConstraints, addTag and build(), and enqueue.

I keep the structure as it is, including the nested casts around the builder chain, so only the names change and not the behaviour. A subtle point is that the field is called uniqueWorkName, but the request gets it through addTag, and removal goes through the cancel-by-tag call. I name the call cancelAllWorkByTag because that matches how the name is attached, not because the field name suggests unique-work APIs. Switching to enqueueUniquePeriodicWork would be a behavioural change, and that is not what this task is about. Cancel-then-enqueue keeps its de-duplication, and cancelPulling still removes every pull this class scheduled.

The constructor parameter becomes WorkManager, so WorkManagerProvider and ServiceModule have to hand out the same type. ServiceModule's workManager() now returns WorkManager.getInstance(). The scheduler's factory and any other callers probably need a look as well. A test with a mocked WorkManager should check the following. schedulePulling cancels by the tag before enqueuing. The enqueued PeriodicWorkRequest targets VirtualKeyWorker with a 15-minute interval, requires a CONNECTED network and carries the tag. cancelPulling cancels by that same tag.